The save-to-gallery code for message videos and images copies an already-final path into a local variable that only shadows it, then uses that copy. The same pattern shows up in several other save and caching spots. It adds noise and makes readers wonder whether the copy matters. The goal is to use the original variables directly, with unchanged behaviour. Saved media should land in the same place with the same extension and MIME type, and the media scanner should still be notified.

In the two `execute()` bodies, the video save copies `videoLocalPath` into `videoPath`, and the image save copies `imageLocalPath` into `localPath`. Each alias is then used for the extension or MIME lookup and for `FileUtil.copyFile`. The aliases look like leftovers from the old rule that anonymous inner classes could only capture final locals. The outer variables are already captured by the anonymous class, so they must be final or effectively final. The extra names carry no meaning. I will drop them and reference `videoLocalPath` and `imageLocalPath` directly. The arguments stay the same: the extension, the "video/" or "image/" prefix, and `Environment.DIRECTORY_MOVIES` or `DIRECTORY_PICTURES`. The media-scanner broadcast on `retPath` also stays as it is.

The same cleanup belongs with the sibling code, so I apply it there too. That covers the save-video and save-image menu plugins and the `onError` parameter in the dynamic card loader, which can simply be renamed to `info`. It also covers the `type` alias in the template view's layout listener and the `key` and `finalHeadPic` aliases in the conversation head helper. In each case I need to confirm the original variable is effectively final, or the compiler will reject the capture. In particular, `headUrl` and `cardType` probably need a check in case they are reassigned or are mutable fields, since a field read later could differ from the old snapshot. There are no new edge cases beyond that. Existing tests, or a manual save of a video and an image, should show the same destination, extension, MIME type and scanner call as before.